The action that creates and instantiates a process carries compiler warnings: a local read from the servlet context is never used, and a cast to String is redundant. Other actions have the same kind of clutter. The code should compile cleanly, with no change in behaviour.

In CreateAndInstantiateProcessAction, sharkSurveyClientEngineName is read from the Shark_Survey_client_enginename init parameter and then never used in the lines I have here. I still need to check the rest of the method before I drop it. Reading an init parameter has no side effect, so removing the lookup changes nothing at runtime. In the loop that fills varsAndVals, request.getParameter already returns String, so the cast on the "val" + i value does nothing and can go.

I'm doing the same cleanup elsewhere: redundant casts in WSRequestProcessor, and the unused processKey plus a try/catch that only rethrows in SubmitSurveyAction. In the other direction I'm keeping the casts that matter, such as the one before URLCodec.encode. No new test is really needed. The existing flow should still put every var/val pair into varsAndVals exactly as before.